The test that checks filter-list requests are answered with empty responses waits for the block list to compile by polling with a sleep loop. On a slow machine it can give up early and run anyway, which makes it flaky. It should wait reliably for compilation to finish, and it should fail clearly if the list never compiles.

Right now requestsTheFilterListBlocksAreAnsweredEmpty polls browser.bookmarkStore.compiled, up to 250 times with a 20 ms SystemClock.sleep between checks. If the flag is still false when the loop ends, the test does not stop. It goes on to drive onPageStarted and the request checks against a store that is not ready, so a slow compile shows up as an odd assertion failure later instead of a clear one. Under Robolectric, SystemClock.sleep may also not behave like a real wall-clock wait, which makes the fixed budget less trustworthy.

The compile probably runs on an app.theme.EasyListUpdater thread. I want to wait for that work itself, not watch a flag. I'll go through Thread.getAllStackTraces(), join every EasyListUpdater with a 10000 ms cap, and then assert compiled so a missed compile fails right away. If no such thread is alive, perhaps because it already finished, the join is skipped and the assert still catches a real failure. SystemClock then has no other use, so its import goes.